The poll response handler posts events by referring to classes named with a literal dollar sign, such as PollResponseHandler$PollLoadSuccessEvent, and the handler does not define those event classes itself. Subscribers need real, usable event types: a failure event for non-2xx replies and failed requests, and a success event that carries the full parsed poll body. The same cleanup applies across the other response handlers.

Today PollResponseHandler posts a success event built from response.body() when response.isSuccessful() is true. It posts a failure event for a non-2xx reply, and again in onFailure after logging through Timber. Each of these constructs a type spelled with a dollar sign in its name, like PollResponseHandler$PollLoadFailureEvent. The handler itself does not declare those types. The natural shape for per-handler events is nested static classes, which callers refer to as PollResponseHandler.PollLoadSuccessEvent. So I am declaring PollLoadFailureEvent and PollLoadSuccessEvent as public static nested classes that extend the shared Event base class, imported from the internal event package, and posting them by their simple names.

Unlike the list handlers, which pass on only getResult(), the poll success event keeps the whole PollResponse and exposes it through getResponse(). The failure event carries nothing, because a non-2xx reply and a transport failure have to look the same to subscribers. The questions, Twitter login, score history and activities handlers get the same treatment so that the naming stays consistent. Subscribers elsewhere probably still use the dollar-sign names, or expect some other path, so those need a look. A test should pin down that a 2xx reply posts a success event whose getResponse() returns that same body, and that both a non-2xx reply and onFailure post exactly one failure event.